When a reset-password reply comes back after the user has already left the OTP reset screen, the app still tries to show its success or error dialog on a window that no longer exists. This can crash the app. Late replies on a closed screen should quietly show nothing.

Today codeToShowResetPasswordSuccessDialog and codeToShowResetPasswordErrorDialog go straight to inflating the general error layout with LayoutInflater.from(ActivityResetPasswordOTP.this) and building a dialog. These methods are probably called from a network callback. If the user backs out or the activity is torn down before the reply arrives, the dialog targets a dead window. Showing it then can throw a bad-token style failure. The simplest fix is to return early when isFinishing() or isDestroyed() is true. I put that check first in each method. I don't track callbacks or cancel requests, because the other auth screens (login, sign-up, sign-up OTP, set password, select cooperative) get the same early return, and keeping them consistent matters more than something cleverer.

There is one edge case. A success reply that lands after the user has left shows no confirmation, which is acceptable since the screen is gone. The success dialog's button may also drive navigation, so it is worth checking that nothing depends on that path running. A test should finish the activity, then call each dialog method, and assert that no dialog is shown and nothing throws.